The audio recording screen still imports audio focus and sound playback helpers from the app's own prefs package, while the shared smart voice kit commons library now provides them. The presenter should use the library versions, matching the other audio code, so only one implementation needs maintaining.

AudioRecordingPresenter imports AudioFocusHelper and MediaPlayerHelper from app.prefs. Its playSound uses MediaPlayerHelper.getInstance(appContext).playResource(resourceId, onCompletionCallback, soundEnabled) and then vibrates if vibrateEnabled is set. CacheFileLoader and the text-to-speech component are moving to the commons library at the same time: com.welvotra.sdks.smartvoicekitcommons.audio.AudioFocusHelper and managers.MediaPlayerHandler. ConnectivityObserver stays in app.prefs, so that import does not change. I think the local helpers are meant to go away, so changing only the imports is cleaner than keeping shims.

AudioFocusHelper keeps its name and changes package only. MediaPlayerHelper becomes MediaPlayerHandler, so I rename the getInstance call. I assume the library's playResource has the same parameter order and the same completion callback, so the soundEnabled flag and the callback still behave as before. Since MediaPlayerHandler is a singleton, the presenter and CacheFileLoader probably share one instance. That needs checking. A test should confirm that playSound still runs the callback and respects soundEnabled and vibrateEnabled.